The train-ticket lookup calls its string argument `orderNo`, but the value passed down to the downloader is actually a language code. The misleading name, along with a few redundant temporaries, makes the code hard to follow. The code should say what the value really is, with no change in behaviour.

Today `getTrainTicketInfo` and `downloadTraInfo` in `GetTRAOrderInfo` take a `String orderNo`. They pass it into `TrainTicketTask`, which hands it to `TrainDataDownloader.getTrainTicketInfo`. That downloader call treats the value as a language, so the `orderNo` name is wrong all the way through. I'll rename the parameter to `lang` in both static methods and in `TrainTicketTask`'s field and constructor. I'll also collapse `getTrainTicketInfo` to return `downloadTraInfo(lang)` directly instead of going through a local variable.

This is purely cosmetic. The single-thread pool, the `Future.get` and the null-return paths stay as they are. Callers still need a look to confirm they really pass a language code, since nothing but the name changes. While I'm in here, the same tidy-up covers similar naming slips elsewhere, such as `getBaseUrl`, which actually returns a version. Existing tests should pass unchanged. A test should confirm the same string reaches the downloader.